The creation-tab tests each carry their own login helper. It sends an SMS code through the user repository and blocks on the result, which repeats the logic used elsewhere in the suite. Their text-based clicking also scans every window for a matching clickable node, so a label that appears both on the page and in a sheet or dialog opened over it can hit the wrong target. Please move these tests onto the shared test-backend login. Taps by visible text should land in the topmost window that shows that text, and the UI should settle after each tap.

Right now the creation jobs test has a private `login(phone)` that does several things itself. It starts the app through `TestBackend.startApp()` and then calls `UserRepository.sendAuthCode` and `UserRepository.login` inside `runBlocking`, reading the code out of `server.state.authCodes`. Finally it searches `server.state.users` by phone to return the `User`. That is a second copy of the login flow, and `TestBackend` already offers `logIn`, which returns a user id. I'd rather every test go through that one path, so a change to how login works only needs fixing in one place. Dropping the helper also frees the file from `UserRepository`, `runBlocking` and `stub.server.User`.

Each test will now call `TestBackend.startApp()` and then `TestBackend.logIn(phone)` directly. Some tests need the `User` object afterwards, because they set `creditsFree = 200` and later match tasks or uploads by `ownerId == user.id`. Those tests look it up with `server.state.users.getValue(userId)` inside `synchronized(server.state)`, as the old code did for its phone lookup. `getValue` fails loudly if the id is missing, which is what I want in a test. The tests that only need a session ignore the id. I keep the explicit `startApp()` call in each test instead of folding it into a new helper. That makes the ordering visible and avoids assuming whether `logIn` starts the app itself, which I'd need to check before relying on it.

The click helper is the other problem. `click(activity) { it == ... }` takes a predicate and hands it to `clickNode` over all roots. It picks the first node that has an `OnClick` action and a matching text somewhere under it. When a bottom sheet or dialog is open, the page beneath can still carry the same label. The subject sheet with "共享主体" and "Orange cat" and the codec option list are the likely cases. The first match may then be in the wrong window. Every caller compares for exact equality anyway, so I'll take a plain `String`.

I'll build an ordered list of windows: the activity's `decorView` followed by `windowViews()`, with `distinct()` so the decor view isn't counted twice. The doc comment has to promise "topmost last", and whether `windowViews()` really returns views in stacking order still needs a look. The new `click` picks `last { text in ComposeNodes.texts(it) }`, hands that view to `ComposeNodes.click` and then runs `idleUntil { true }` so the UI settles. `texts(activity)` likewise becomes a flat map of `ComposeNodes::texts` over those windows, so checks and clicks read the same text source. I'm assuming `ComposeNodes.texts` measures and lays out as the old code did before reading semantics. That needs confirming.

`clickNode` stays predicate-based, since the subject test still finds the add button by `HorizontalScrollAxisRange`. If no window contains the text, `last` throws `NoSuchElementException`, which is an acceptable test failure. Numeric labels such as the cost on the send button or the credit balance might also occur as other text in the same window. Which node gets the tap then depends on how `ComposeNodes.click` resolves the text, so that is worth confirming.

The tests should keep asserting what they assert now: a charged text-to-video task, no task for an empty prompt, and the picked shared subject. They should also still check that the pro codec is refused for a free user, that the balance opens credit records, and that the upload is owned by the user. For the sheet-based flows, the taps should demonstrably land in the sheet.